The home-screen widget stops responding to taps after the first click on devices older than Android 12, so users can't trigger it again without re-adding it. Separately, failed network responses in the widget update are never released, which leaks connections. Both should be fixed.

For the click handler, the pending broadcast is built with FLAG_ONE_SHOT | FLAG_IMMUTABLE below SDK S. A one-shot PendingIntent can be sent only once. After the first tap the widget's click does nothing until the worker rebuilds the RemoteViews, and that depends on when the worker next runs. I'm dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE, so the broadcast fires on every tap. The S+ branch already uses FLAG_MUTABLE without one-shot, so neither branch will be one-shot. The comment that calls the intent one-shot needs updating. A check should confirm that repeated taps on a pre-12 device each deliver the broadcast.

In the network callback's else branch, the code logs response.code() and then returns without closing the response. OkHttp's rule is that an unclosed response keeps its body and connection held. I'll close it there. The success branch probably already consumes or closes the body, but that still needs a look.